A notification whose content has an entry for the device's language that is not a JSON object (a string, number or null, say) makes creating the notification throw. Such payloads should be handled without that throw escaping, just as the default-locale branch already avoids one.

In createNotification, the when block checks jsonContent.has for the current language code and then calls getJSONObject on it. has only tells me the key exists, not that it holds an object, so a malformed value makes getJSONObject throw JSONException. The doc comment above the function even admits this. The else branch already uses optJSONObject for Config.STATIC_CONTENT_DEFAULT_LOCALE, which returns null instead of throwing.

I could wrap the lookup in try/catch, as the ntfy subscription parsing now does per line. But switching to optJSONObject is smaller and makes both branches behave alike: jsonLocalizedContent becomes null for a bad locale value, the same result as a missing or bad default-locale entry. The code after the when probably copes with null already because of the else branch, but that still needs a look. Note this does not fall back to the default locale when the language entry is bad. The doc comment goes because it no longer holds. @Throws stays, since other parsing in the function may still throw. A test should pass a payload whose language key holds a plain string and check that no JSONException escapes.